The class that does the auto-handle work, CompositeMetrics, cannot yet be used as an AutoHandleAgent. Code that holds an agent and calls fetchHandle, fetchNewHandle, onSetHandleResult or reset has no way to reach its existing logic. Its handle type also points at the old handle request's response. It should serve the agent contract, answering in the suggested-handle request's result type, so suggestion, saving and reset all work through the interface.

Today CompositeMetrics already has the real logic: getPrefetchedHandle, fetchAutoHandle, onHandleSaved and a handleCache. But its Response alias points at HandleRequest.Response. AutoHandleAgent speaks in FetchSuggestedHandleRequest.Result, and its members are fetchHandle, fetchNewHandle, onSetHandleResult and reset. The interface now also declares the implementation's own names, so the class must satisfy both sets. I will re-alias Response to FetchSuggestedHandleRequest.Result. Then I will add thin overrides that delegate: fetchHandle to getPrefetchedHandle, fetchNewHandle to fetchAutoHandle, onSetHandleResult to onHandleSaved, and reset to clearing handleCache. I prefer this to renaming the existing methods, because their current callers probably still use the old names. Delegating keeps a single body for each behaviour.

The interface's fetch calls may return null, while these overrides return a non-null Result. That narrowing is allowed. The extension imports (execute, errorMessage, createMetrics) are needed because of the new request types. updateSharedStorage must also be implemented on the class, and I still need to check that. A test should call through an AutoHandleAgent reference. It should check that fetchHandle matches getPrefetchedHandle, that onSetHandleResult reaches onHandleSaved, and that reset leaves handleCache empty, so that the next fetch probably goes to the network again.